The multi-kind dispatch runnable is full of leftover noise that makes it hard to read and review. Several branches assign a local `tag` from an empty map that is never used. One branch builds a fragment transition implementation it never reads. Another wraps a single stream write in a try/catch that only rethrows. There are redundant casts on values whose types are already known, and imports that only these leftovers needed. I want the file trimmed to what it actually does, with unchanged behavior for every dispatch kind, so future edits to real logic stand out.

`DispatchRunnable` switches on a kind number and casts `receiver`, `arg1` and `arg2` to the types each branch needs. Mixed in with that real work is code that does nothing. Kinds 4 and 6 both set `val tag = Collections.EMPTY_MAP` and never read it. The secondary constructors that fix kind at 4 and 6 have bodies that do only the same thing. In the fragment transition branch, `transitionImpl: D0_2 = y0_2.a` is assigned and, as far as I can tell, never used afterward. Before I delete it I should confirm nothing further down the branch reads it.

Kind 19 writes `newData` through a try/catch whose catch rethrows the same exception unchanged. That is the same as a plain call. The cast `self.output as OutputStream` only makes sense if `output` is not already typed as a stream. The same question applies to the EmojiCompat branch, which casts `provider.metadataLoader as FontMetadataLoader`. It also applies to the `findCurrentPeriod` call, which casts `queue`, `playingPeriod` and `period` to `FrozenList`, `PeriodId?` and `TimelinePeriod`.

I want to drop those casts. That is only correct if the declared types of `StreamWriter.output`, the provider's `metadataLoader`, and the tracker fields already match. I still need to check each declaration. If any of them is looser, for example `Any` or a supertype, this file will stop compiling. In that case the right fix is to tighten the declaration in the owning class rather than keep a cast here. This is probably why other files change alongside this one.

A second point about the casts: today each one would throw `ClassCastException` on a mismatch. Once the fields are properly typed that failure can no longer happen at this spot. So dropping the casts moves the guarantee from runtime to compile time and loses no check.

I'm not adding helpers or restructuring the `when`. The goal is to keep every branch recognisable with the same ordering and control flow. For kind 19, an exception from `write` still propagates to the caller exactly as before, since the catch only rethrew. For kinds 4 and 6, the try blocks and the comments about only `RuntimeException` reaching the completer stay as they are. The only thing leaving those branches is the dead local.

After the dead code goes, I'll prune the imports that only it used. That means `TimelinePeriod`, `D0_2`, `y0_2`, `OutputStream` and `Collections`. `FrozenList` and `PeriodId` may still be needed elsewhere in the file, so I'll keep them unless the compiler reports them unused. `Collections.EMPTY_MAP` has no side effects, so removing every read of it cannot change behavior. Reading `y0_2.a` might trigger class initialization, though, and that is worth a brief look. I doubt anything depends on it.

Tests should pin behavior, not structure. Kind 19 should write exactly the given bytes to the writer's output and propagate an `IOException` from the stream. Kinds 4 and 6 should still complete or fail the completer as today. The queue-tracker branch should still set `currentPeriod` from `findCurrentPeriod`. Beyond that, a clean compile with the casts gone confirms that the field types line up.